Parameter null checks across the codebase go through an unclearly named helper, `zr.m_2.e`, so readers cannot tell what these guards do. They should call the standard Kotlin runtime check, `Intrinsics.checkNotNullParameter`, with the same arguments, and behaviour should not change.

In MultiActionFunction, the date picker branch guards the incoming `view` with `m_2.e(view, "it")` before calling `performClick`. The delete branch guards `connection` with `m_2.e(connection, "_connection")` before preparing the DELETE statement. The name says nothing about what the helper does. Every call site passes a value and a parameter name, which matches `kotlin.jvm.internal.Intrinsics.checkNotNullParameter`, so I replace each call with it. I keep the argument strings exactly as they are so any exception message still names the same parameter. In this file I also swap the `zr.m_2` import for `Intrinsics`.

The same replacement goes into the other call sites, such as the click handlers, mappers and composed modifiers. Some of those use the fully qualified name instead of an import. I still need to check whether anything else uses `zr.m_2` before deciding if it can be deleted. A test should pass null for each guarded argument and expect the same exception type and message as before.